ParkDataRepository's designation refresh depends on a generic completable action. Nothing in that type says what it does or that it fetches and stores park designations. The dependency should be a proper designations repository abstraction, so the refresh says clearly that designations are saved locally and can be wired and tested on its own.

Today ParkDataRepository takes its designationRepository as a CompletableAction, and refreshDesignations just returns designationRepository.run(). That type tells a reader nothing about designations. Any completable action could be injected in its place, so the constructor does not document the real dependency. I'm introducing a DesignationsRepository interface in the designations domain package. Its one method, saveDesignations(), returns a Completable, so refreshDesignations keeps the same return type and callers don't change. I chose a dedicated interface over keeping CompletableAction with a better name because the interface gives the DI graph a distinct type to bind. It can also grow read methods later. The implementation pairs a local DesignationDataSource with a remote source through its Dagger factory.

Beyond this file, the DI module has to bind DesignationsRepository to DesignationsRepositoryImpl. The ParkDataRepository factory and any test fakes also probably need the new constructor type. I still need to check whether anything else injects the old CompletableAction. A test should mock DesignationsRepository and assert that refreshDesignations() returns the Completable from saveDesignations(), passing through both completion and errors.